The second field (tag 18) of PayloadMessage2 is parsed as a RankRecordMessage. The service actually sends tournament table info there, so the details come out wrong or empty. That field should decode into the tournament table info message so callers get usable tournament data.

Right now PayloadMessage2 holds a ResultResponse payload and a details field typed as RankRecordMessage. When the parse loop sees tag 18, it creates a RankRecordMessage, reads the embedded message into it, sets hasDetails and stores it. Field 2's wire contents are tournament table info, not a rank record. Reading it into the wrong type misassigns or skips the nested fields without any error, which is why the details are useless.

The fix is to type details as TournamentServiceMessagesContainer.TournamentTableInfo and build that type in the tag 18 branch. This needs an import of the container. Anything that reads details as a RankRecordMessage probably breaks and needs a look. The serialization and size code for field 2 probably still writes details generically, so I should check that too. A test should parse a payload with field 2 holding a tournament table and assert hasDetails is true and the table's fields come through. It should also confirm that a round trip through serialization keeps them.